In the LD template editor, when a new object is loaded from a template definition, the item name slot is not taken from the parsed definition. If the user had unticked the item checkbox, the item name stays empty and the editor shows a template that no longer matches its definition. The item name should always come from the parsed definition.

setTokensForNewObject parses tmplDef into an array lA and copies the slots into templateParts one at a time: AFTER_OBJECT_POS, FUNCTION_POS, AFTER_FUNCTION_POS, AFTER_ITEM_POS and others. It then syncs the checkboxes, Set buttons and literal fields from those slots. ITEM_NAME_POS is not in that copy set. If unticking itemCB emptied the slot earlier, the emptiness survives into the new object. The checkboxes are driven from the parsed slots, so itemCB is probably synced from a stale empty value and stays unticked even when the definition has an item name. That is the bug.

The fix is to copy lA[ITEM_NAME_POS] next to AFTER_ITEM_POS. This matches how the neighbouring slots are handled, and it avoids special-case logic in the itemCB listener. PLC_POS keeps its constructor value. I am not changing that because it is deliberate. The method's doc comment states the old ITEM_NAME_POS behaviour, so it needs rewriting. A test should untick itemCB, load a definition with an item name, and check that templateParts[ITEM_NAME_POS] holds the parsed value and itemCB is ticked. It should also load a definition with no item name and confirm the slot follows the parsed empty value.